The home screen's view model can crash or misbehave in a few places. When a network call fails with anything other than the HTTP client's own error type, such as a timeout wrapped differently or a parsing exception, the error handler throws a cast exception instead of reporting the error. Favoriting an article crashes if the server reports success but returns an empty data list. The subscription that feeds the "my area" list into its adapter is never disposed, and it stacks up each time the list is set up again. These paths should fail gracefully and clean up after themselves.

Every onError lambda in HomeViewModel posts the message to error and then does a hard cast with `(it as ANError).errorCode == 401` to decide whether to call logout(). RxJava can deliver any Throwable there, including mapping failures, IO exceptions and NPEs thrown inside our own onNext chains. In those cases the cast throws ClassCastException inside the error handler, so the real error gets buried under a crash. A safe cast, `(it as? ANError)?.errorCode == 401`, keeps the 401 logout behaviour for ANError and lets anything else just post its message. The comparison against a nullable Int is still well defined, so non-ANError errors never trigger logout. I'll apply it to all four handlers the same way, including the favorite handler, which already uses `it?.message`.

In the favorite success path, `it.data?.get(0)?.id ?: 0` only guards against a null list. An empty list throws IndexOutOfBoundsException, and since that happens inside onNext it lands in the error consumer. There it is exactly the kind of non-ANError that used to crash the cast. Switching to firstOrNull() makes the existing "0 when none is returned" comment hold for empty lists too, and favoriteResponse still gets posted.

The my-area setup calls `myAreaListSubject.subscribe { adapter.addList(it) }` and throws away the result. Because the subject is a BehaviorSubject living as long as the view model, each call leaks a subscriber that holds the adapter, probably an old one. Each extra subscriber also calls addList on every emission. Just adding it to compositeDisposable would fix the leak at onCleared but would still let subscribers pile up across repeated calls. So I'll keep the last Disposable in a field, remove it from the composite before subscribing again, then add the new one. CompositeDisposable.remove disposes the item it removes, so the old subscriber stops at once. The BehaviorSubject still replays its latest value to the new subscriber, so nothing is lost. This needs an import of io.reactivex.disposables.Disposable.

Tests should check that a non-ANError in each handler posts to error and neither crashes nor logs out. They should check that an ANError with code 401 still logs out. A successful favorite response with an empty data list should call updateFav with 0. Finally, after setting up the my-area adapter twice, one emission should reach only the latest adapter, exactly once.